On the plan details screen, the app bar and title logic runs more than once per navigation whenever the plan details result arrives again, for example after a reload triggered by the dismiss flag. Each delivery adds another handler, so handlers pile up and do redundant work. Only a single active handler should react to destination changes, no matter how many times details load.

Right now, every time the details result comes back with non-null data, the activity calls findNavController for R.id.plan_details_container and registers a fresh anonymous OnDestinationChangedListener. Nothing ever removes the earlier one. The result can probably be delivered again after a reload, so each reload leaves one more listener on the same NavController. Every navigation then sets binding.appBar.isLiftOnScroll and binding.fundTitle several times, once per leftover listener. The writes are the same each time, so the screen looks fine, but the listeners pile up and each one captures the activity's binding.

I'll keep a reference to the current listener in a nullable field, destinationListener. Before building a new listener, I remove the stored one from the NavController, then store the new one and register it. I considered registering once in onCreate instead. But the listener is set up inside the result handling, and it may depend on the loaded details, so replacing it on each result keeps the current behavior and drops the duplicates. The first delivery is covered because the field starts null. The `!!` is fine because the field has just been assigned on the same thread. A test should deliver the result twice, then navigate, and check that the destination callback runs only once.